The generated page and group classes are full of redundant casts, like `((int) 0)` passed to `setDecimals` and `((Attr)attr[n])` around calls on attribute slots. They add noise and hide what each line actually sets. I want these casts cleaned out across the generated classes, with no change in behaviour.

In this group class, `setDecimals` on slots 247, 252 and 259 is called with `((int) 0)`. Zero is already an int literal, so the cast does nothing. The same cleanup is going on in sibling classes. There, `((Attr)attr[n])` before `setDecimals`, `setExpr`, `setEndlessParent`, `setRestriction` and `setObserver` becomes plain `attr[n]`. `new VariableAttr((Attr)attr[50])` also becomes `new VariableAttr(attr[50])`. These edits probably rely on the element type of `attr` already exposing those methods. I still need to check that before trusting them. Dropping a cast can change which overload is picked, so every changed call must resolve to the same method. The `(int)` case cannot change anything. I keep the cast-only edit small here and leave the outer parentheses, as in `setDecimals((0))`.

Some casts have to stay. Examples are `(Endless)sect[75]` and the two-argument `new VariableAttr((Attr)attr[83],false)`, which I am not touching. Nothing at runtime should change. The check is that every class still compiles and the page tests still pass, with the same decimals, expressions and observer wiring as before.